The postfach modules still rely on Java-style utility holders such as AppEntitiesUtils and NachrichtDetailsEntityUtils, and the accessibility role helper is called in a static style. This makes call sites verbose and inconsistent across modules. Helpers should be callable directly on the entities and views they act on. The recipient dropdown in the write-message dialog must still show the same title and area text, and screen readers must still announce each recipient as a button.

Today EmpfaengerAdapter builds the recipient's subtitle with AppEntitiesUtils.getGenderSensitiveBetreuerTitle(item). When that returns a string resource, the subtitle is the resolved title followed by ", " and vermittlungsbereich. Otherwise it is just vermittlungsbereich, or empty when that is null. The container is then given the Button role through setRoleDescription with the named arguments viewGroup and roleDescription. The helper logic is fine. The problem is its shape: static-style utility objects that wrap a single entity read badly in Kotlin, and sibling code is already moving to calls like ordnerEntity.getOrderDisplayName(...) and value.toLeistungspostfachUiState(...).

I am switching the title lookup to the receiver form item.getGenderSensitiveBetreuerTitle() from the postfachvermittlung package and dropping the AppEntitiesUtils import. The let and elvis chain stays exactly as it is, so the subtitle output must not change. For the role, I am updating the call to the view and text parameter names. The new View.setRoleDescription(role) extension takes only a role, so I still need to confirm which overload this call resolves to. Other sites such as NumberCardView and NachrichtViewHolder use the receiver form. A test should pin down three cases: a title plus an area gives "title, area", no title with an area gives just the area, and neither gives an empty string. It should also check that the container's node info reports the button role description.